On the doctor's home page, refreshing after a share rebuilds the header. Each rebuild leaves the old collapse/expand handling on the app bar and adds another copy. After several refreshes, every scroll runs the title-bar logic many times and keeps stale doctor data alive. The share refresh should also count as a refresh for the rest of the screen's flow. The page should behave the same after any number of refreshes as it does on first load.

Right now the method that binds the doctor detail calls `appBarLayout.addOnOffsetChangedListener` with a fresh anonymous `AppbarOffsetLisener` every time it runs. `onShareRefresh` calls `onInit()`, which probably fetches the detail again and lands back in that binding code. So each share refresh stacks one more listener on the same AppBarLayout. All of them toggle the title bar's transparency and title, and each one holds a reference to whatever it captured at the time. I'll keep the listener in a field, `offsetListener`. Before creating a new one, I remove the previous one if it isn't null, then register the new one. I prefer this to registering once in setup because the anonymous listener sits where the doctor data is bound, and the title it shows depends on that data. Replacing it keeps that behaviour and guarantees exactly one listener is registered.

`onShareRefresh` also doesn't set `isRefresh` before calling `onInit()`. Other code that branches on that flag probably treats the call as a first load, so I set it to true first. I still need to check what `isRefresh` gates and where it gets reset. A test should trigger the share refresh several times and confirm that one scroll to collapsed or expanded updates the title bar exactly once. It should also confirm that the visible title matches the latest doctor.